The block classes (the item buffer and the other machine blocks such as the lathe, pump and canner) are full of redundant explicit casts to BlockState and Direction around state-builder and property calls. These casts make the placement, rotation and mirror code noisy and hard to read. Remove this clutter across these blocks, leaving behaviour exactly the same, so the state logic is easier to review and maintain.

In ItemBufferBlock the constructor builds the default state from f_49792_.m_61090_() and sets FACING to NORTH. m_5573_ sets FACING to the opposite of the direction the context reports. m_6843_ and m_6943_ read FACING, leave the state alone when the axis passes m_122478_, and otherwise rotate the facing, or turn the mirror into a rotation. The any-state accessor, the FACING getter and the setter in m_5573_ and m_6843_ are each wrapped in a cast to BlockState or Direction. The getters and setters are probably generic over the property's value type, and the state definition's any-state accessor probably already returns BlockState. If so, the casts are no-ops and only hide the logic. The change is to drop the casts, keeping each expression and its conditional structure exactly as it is. A helper or a shared base class is not needed, because the issue is only readability.

The same cleanup goes into LatheBlock, PumpBlock, MassFabBlock, CannerBlock, TeslaCoilBlock and BlockCutterBlock. For Canner and BlockCutter that includes the odd (Object) intermediate cast. The main risk is a call whose return type is not actually generic, so a compile across the whole module is the real check. Tests should confirm that the default state, the placement facing, and the rotation and mirror results, including the unchanged-axis branch, are the same as before.